Our Gson and JSON calls use single-letter method names like `a(...)` on `JsonParser`, `JsonObject`, and other library types. These don't match the public API of the libraries we build against, so they are hard to read. We want the real method names everywhere, so the code is maintainable.

In the checkout API, the server reply is parsed with `jsonParser.a(resp)` and cast to `JsonObject`. Any failure, including a failed cast, is turned into an IOException. Fields are then read with `resObj.a("status")` and `resObj.a("resCode")`. Those single-letter calls are probably not the names the library actually exposes. The intent is clearly to parse a string and look up a member by key, which is `parse` and `get`. I'll rename them in place and leave the behaviour alone: the try/catch that wraps parse errors, the null-status IOException, and the string comparison of `resCode` stay exactly as they are.

The same pattern is spread across many files: `JsonObject` lookups in user data, server, presenter, task and program parsing, `JsonParser.a` in UiUtils, the remote-config and progress-bar calls there too, and the `CompositeSubscription` call in WibmoApi. They all need the same treatment, or the build stays inconsistent. A test should feed a success reply, a reply with a missing status, and a failure reply with a given `resCode`, and check that the same exceptions and messages result as before.